On a slow or loaded test machine, UI walks to the main screen are flaky. The welcome screen stops looking for the speaker before discovery finishes and shows a refresh prompt, so the walk never reaches MainActivity and times out. The walks should get past this the way a person would.

Today toHouse clicks btn_enter_welcome if it is there and then just waits for MainActivity with waitForActivity. The welcome screen's own check gives up after four tries on its clock. That clock runs ahead of discovery on a busy machine, so the screen sits on its refresh prompt and the wait times out. I can't change the app's timing from the test, so I'll do what its prompt asks. I'll turn the wait into a waitFor condition that returns true once host.current() is a MainActivity. On each check that isn't a match, it clicks btnRefresh if that view exists and isShown. I guard on isShown so a hidden button isn't clicked. The whole thing stays bounded by houseTimeoutMillis.

toAppAbout repeats the start, click and wait steps inline, so it should call toHouse(host, 15000) and get the same fix. MemberTest's openMembership has the same pattern and should move to Walk.toHouse and Walk.openTheSpeaker. A test should pin down that the walk reaches MainActivity even when refresh is needed.